Right now the game always starts in mining mode, and the launcher fills in a username from the OS account, so every launch looks like a logged-in session. Playing without a session should give the free block palette instead, without any saving. Mining should stay for real sessions.

At startup, SolsaVo always sets this.input to a new MiningController, no matter whether a session exists. The launcher's main makes things worse: it puts the "username" parameter from System.getProperty("user.name"), so a session is probably always there. That leaves the no-session case with no distinct mode. I will choose the controller at that one point. With this.session null I construct InventoryBehavior, and otherwise I keep MiningController. I am not adding a separate mode flag, because session presence already carries the meaning. I will also drop the username default in the launcher so that leaving it out really means no session.

Saving is only meant to happen with a session. I still need to check that the save paths are gated on session too, and not just on the controller type. The session also has to be resolved before this initialization runs. A test should check that launching without username gives InventoryBehavior and writes no save, and that launching with username gives MiningController.